GroupQueueBaseFragment has small readability problems. The layout-change and dialog-click listeners use meaningless parameter names such as i, i1 … i7 and i. The snackbar text lookup has a redundant cast. The blocking dialog calls setCanceledOnTouchOutside(false) twice in a row. None of this changes behaviour, but it makes the class harder to read and draws lint warnings. The class should be tidied so it reads cleanly while behaving exactly as it does now.

Right now the OnLayoutChangeListener on the root view overrides onLayoutChange with parameters named view1 and i through i7. The body only uses the captured view's getWidth and getHeight to size the loader, so the names carry no meaning to a reader. I'll rename them to the standard v, left, top, right, bottom and the old* counterparts. The negative button's OnClickListener similarly takes an int called i, and renaming it to which matches the framework's meaning. Neither body reads the renamed parameters, so nothing else needs to change.

In the snackbar helper, the result of findViewById on snackView is cast to TextView. Since findViewById is generic in current SDKs, the cast is redundant, and I can drop it, assuming the project compiles against an API level where that holds. The text colour and gravity setup stay as they are. The dialog method calls alertDialog.setCanceledOnTouchOutside(false) twice before show(). The second call is a plain duplicate, so I'll delete one and keep the comment explaining that back still cancels because setCancelable is left at its default.

I'm deliberately not refactoring the listeners into lambdas or changing dialog behaviour, because the aim is readability with zero behavioural change. The outside-tap-not-dismissing behaviour, the loader sizing and the snackbar styling should all stay identical. A test wouldn't add much here beyond confirming that the dialog still ignores outside touches and the negative button still only dismisses. A clean compile and lint pass is the main check.